On the picture stitching screen, each picture row has a range bar for choosing which part of that picture goes into the stitched result. When a row is bound, the bar is supposed to show the range already stored for that picture. Sometimes it does not, and the stored range can be changed even though the user never touched the bar. The bar should always open on the saved range, and a picture's saved range should change only when the user moves its bar.

When a row is bound, the adapter removes the range bar's listener, sets the scope height and reads the stored offset pair for the position. It then queues two separate posts on rangeBar. The first calls setRange with the scaled offsets. The second attaches an OnRangeChangeListener whose top and bottom callbacks write back into offsets for that position. The posting is needed because, as the existing comment says, layout pushes the bottom line to the very bottom, so setRange has to run after layout.

The two posts are separate messages, and the main looper can run other work between them, such as a layout pass or another row's bind. If that happens, the range set by the first post can be moved again. Whether the listener then sees that move, and writes a wrong value into offsets, depends on timing. I want setting the range and attaching the listener to happen in one posted runnable: setRange first, then setOnSeekBarChangeListener. Nothing can then run between them, and the callbacks that setRange probably fires are still discarded because the listener was cleared at the start of the bind. I am not adding a check on isFromUser in the callbacks. The listener ignores that flag today, and I can't yet vouch that RangeSeekBar reports it reliably.

The callback bodies stay the same. They still convert by scale and keep the other end of the pair. A useful test binds a row, lets the posted work run, and checks that offsets for that position still equal what was stored before the bind. Changes should appear only after a simulated drag. Rebinding a recycled view to a different position is worth a second look, because an earlier bind's posted runnable may still be in the queue.